In the rent company dialog, the column and box layouts call their skippable content through a method named `J`. That name is unclear, and it probably does not match the public API of the function type, so the call sites may not compile or run against the Compose runtime. Both call sites should invoke the content normally, so the dialog's column and box content composes as expected.

In both layout blocks of RentCompanyDialogKt, the code sets the layout direction and view configuration on the updater and calls `composer2.enableReusing()`. It then runs `skippableContent` with the boxed `SkippableUpdaterJvm` and `composer2`, plus a `0` changed mask. The call goes through `J`, a name that is unclear and probably not what the function type exposes; the three-argument call lines up with `invoke`. The first block continues into `ColumnScopeInstance`, the second into `BoxScopeInstance`. If `J` cannot be resolved, the skippable updater content never runs, and neither does the column or box content that follows.

The fix is to call `invoke` with the same three arguments at both sites. I am keeping the arguments and the surrounding group keys (2058660585, -1163856341, -2137368960) as they are, so only the dispatch changes. I should also search the project for other `.J(` uses on skippable content, since the same pattern could exist elsewhere. A test should compose the dialog and check that both the column children and the box children render, which shows that each skippable content call actually runs.